VolumeActivity's onCreate passes bare integer literals where Android expects named values: a visibility of 0 for the SeekBar and a duration of 0 for the Toast. A reader has to know that 0 means "visible" and "short". The calls should read clearly without changing behaviour.

In onCreate, VolumeActivity builds a SeekBar and calls setVisibility(0), then shows a Toast with makeText(..., 0). Both zeros are valid: View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. The only hint is a comment above the Toast noting that duration 0 is Toast.LENGTH_SHORT, and the visibility call has no hint at all. I'll replace each literal with the framework constant. The values are identical, so runtime behaviour does not change. I'm keeping the comment. The getString(2131887572) resource id is a different kind of literal and I'm leaving it alone for now.

The same pattern appears in several other activities, including HistoryListActivity, PanelActivity and RadioSelectActivity. They should get the same treatment so the screens stay consistent. View and Toast are probably already imported here, since findViewById results are held as View and Toast is used, but I'll confirm that the file compiles. A behavioural test has little to check because the values are equal. At most, a test could confirm that the SeekBar ends up visible and enabled.